The more-options popup's listener callbacks are named for the wrong actions. The Info button fires onArchive, Edit fires onInfo, and the bin's permanent delete fires onEdit. Each implementer needs a warning comment to get this right, and it is easy to wire up wrongly. Callback names should match the buttons that trigger them.

Right now MoreOptionsListener declares onEdit, onArchive, onInfo and onDelete. HomeClickListener calls onArchive for the Info button, ActionClickListener calls onInfo for Edit, and TrashClickListener calls onEdit when the item's status is TRASH. That call really means delete forever. Every implementation carries a comment explaining the shift. That includes this archive listener, FavoriteItemMenuListener, ItemOptionsCallback and TrashItemAction. So the names, not the behaviour, are the problem.

I'll rename them rather than add more comments. onArchive becomes onInfo, the old onInfo becomes onEdit, and the old onEdit becomes onDeleteForever. Here that means the InfoDialog body moves under onInfo, the navigate-to-toAdd body under onEdit, and the empty one under onDeleteForever. The click listeners and the other implementers probably all need the same rename together, or compilation breaks or buttons swap behaviour. A test should check three things: tapping Info opens the InfoDialog, tapping Edit navigates with "extrasData", and the bin's delete still asks for confirmation before deleting.